The hand-written Parcelable CREATOR for LessonFinishResultInfoResponse gets its nested LessonFinishInfoResponse by reaching for that class's CREATOR field. That field is no longer a dependable way to get its parcel creator. Restoring the response from a Parcel should keep compiling and working.

Today, createFromParcel in the companion CREATOR builds the response field by field. It reads the nested LessonFinishInfoResponse through LessonFinishInfoResponse.CREATOR.createFromParcel(source). It then reads a serializable UserHomeCardResponse, then a size-prefixed list of MainTheme. Referencing CREATOR directly only works while that class declares a CREATOR member. That probably changed as LessonFinishInfoResponse moved toward @Parcelize-style generation. I switch the call to parcelableCreator<LessonFinishInfoResponse>() from kotlinx.parcelize. This resolves the creator for the class however it is provided, and the field order stays untouched.

Rewriting this whole class to @Parcelize would be broader than the need. I keep the manual read order, since the matching writeToParcel must stay in sync, and only the nested-creator lookup changes. I still need to check that LessonFinishInfoResponse is in fact Parcelable. I should also look for other callers of its CREATOR. A round-trip test should write a LessonFinishResultInfoResponse to a Parcel, read it back, and assert equality, including the nested info and the theme list.